The LED display draws wrongly. When the cell size is changed at runtime, the gap between dots grows instead of staying the small gap used at initialisation. Pixels written into the grid also land transposed. The dot spacing should match initialisation, and each pixel should show at its intended position.

The method that sets the cell size computes cellSpacing as the larger of a fifth of cellSize and 1. The comment above it claims the result is always 1 because cellSize stays at most 4. That reasoning only holds for small sizes. For a larger radius, max lets the gap grow with the size, which does not match the gap described for initPaint: a fifth of the radius, capped at 1. Switching to min makes the runtime setter produce the same gap as initialisation. Small cells get a proportional gap and larger ones never exceed 1. I am also replacing the stale comment.

Separately, the pixel-setting code writes pixels[x][y]. The buffer is probably row-major, indexed by y first, so I change it to pixels[y][x]. I still need to check every other place that reads or allocates pixels, including any bounds checks, to confirm they use the same order. Otherwise non-square grids will index out of range. A test should set one pixel on a non-square grid and check that it appears at (x, y). It should also check that cellSpacing equals min(cellSize*0.2, 1) for both small and large sizes.